Request failure is signalled by the bare number 10000, and that number is repeated in the network layer and in the many screens that handle it. Each copy has to be kept in sync by hand. Failure handling should use one shared, named value everywhere.

Today the network code reports a failed request by setting msg.what to 10000. ApiClient and BaseRequst.sendMessage do this, and ParsebleHttp and QualificationHttp pass 10000 in their onFailure callbacks. VoucherListActivity's handler matches the same literal: it shows the http_error toast, hides voucherListView and shows emptyView. Nothing ties the sender to the receivers, so a typo or a later renumbering in one place would silently break error handling somewhere else.

I'll add one constant holding the same value, REQUST_ERROR in a HandlerConstant class. The spelling follows the existing BaseRequst name. The value must stay 10000 so that any sender or handler I miss keeps working. It also has to be a compile-time constant, because it is used as a switch case label. Other codes such as 10002 in WellcomeActivity stay as literals for now. The change is purely mechanical, so the check is simple: grep for any leftover 10000 and confirm the voucher list still falls back to the empty view when a request fails.